Three faults in the to-do flow need fixing and guarding with tests.

First, in the to-do list, a pull-to-refresh and a scroll to the end can both be in flight. A late reply can then be taken for the wrong page, leaving extra or stale rows.

Second, when 同意 offers several next steps, only the steps the user ticks should be sent, each once. With none ticked, nothing should open and the user should be asked to choose one.

Third, a step should never be submitted when no next step is configured or when the signed PDF failed to upload. Today the step goes through anyway.

In the list activity, `onRefresh` resets `PageIndex` to 1 and calls `submitOpinion`. `onScrollStateChanged` increments `PageIndex` and requests again whenever the last row is visible and the footer is present. Nothing links the two. So with page 1 still on its way, an idle scroll at the bottom moves `PageIndex` to 2 and sends a second request. Whichever reply lands is probably handled as if it were the page the counter now names. I plan a single `loading` flag. It is set wherever a page is requested: refresh, category change, return from a detail screen and scroll paging. It is cleared in the reply handler's case 1. While it is set, scrolling loads nothing, and a pull only stops the spinner. I prefer this to cancelling the earlier request or tagging replies with their page index, because it keeps the action's interface unchanged.

The test for the list needs more than one page, so I seed 25 instances, which is more than `PageSize` of 20. I wait for 20 titles and scroll to the last row. Then I rename the newest instance so the refreshed page 1 can be recognised. I fire the swipe layout's refresh listener directly through its private `listener` field, because there is no easy way to drive a real pull. Straight after, while page 1 is not yet back, I call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. After the renamed title shows and the looper has idled a little longer, the list must still hold exactly 20 rows with the renamed one first. If a page-2 request slipped through, the count or order would break.

For the next-step choice on the detail screen, I add a helper, `agree`. It opens the right-hand menu, taps 同意, unticks the given items in the multi-choice dialog and presses a button. The flow's `a-sh` activity gets `SplitType` "20" and a second target `a-ng`, so there is a real choice. Pressing cancel first and then confirming with item 1 unticked must start the next screen with `choosetargetguids` equal to "a-qf;" only. That is meant to catch guids piling up across repeated dialogs, which I suspect of the current handling. I still need to read the detail activity to confirm how the string is built. Confirming with both unticked must start nothing and toast "请选择下一步活动".

In `MOATodoNextStepActivity`, an empty `TargetActivityList` already toasts "未配置下一步活动分支". The submit button stays visible, though, and there is no opinion box to submit from. I will hide `nbRightText` in that branch.

More serious is `refresh` for `UploadFileTaskId`. It calls `Commit()` whether the upload result is true or false, so a failed upload of the signed PDF still submits the step. I will call `Commit()` only when the upload succeeded, and otherwise toast "签批文件上传失败" and stop. Retrying automatically is tempting, but reporting the failure and leaving the item pending is the honest minimum.

The last test empties `a-sh`'s targets and opens the next-step screen from 同意. It checks the toast and that the submit button is `View.GONE`. It then opens 退回, types an opinion, and feeds `refresh(UploadFileTaskId, false)`. After idling, the toast must read "签批文件上传失败" and `mi-1` must still have status "wait" in the store.